When a comment-detail request fails, the service keeps the previous response, so callers and the replyVer update act on stale data as if the call had worked. Load-more pages through getRspBodyCommentDetailBean show the same problem. Also, an exception with no message makes the error log call itself fail. A failed request should be clearly visible as failed and should never crash while logging.

Both the refresh path and getMoreData assign rspBodyCommentDetailBean inside a try around ProtocolBL.dataProcess. If that call throws, the field still holds the previous call's bean. The refresh code then reads replyVer from whatever non-null response it finds, so a failure quietly reuses an old version. getMoreData exposes the page through getRspBodyCommentDetailBean, so callers see the last page again. I will set the field to null before each try. On failure, the existing null check skips the update, so replyVer and replyList keep their values, and the getter returns null. That is a clear failure signal. Adding an error flag instead would mean new API for callers, and nulling fits the null checks the code already has. The catch blocks pass e.getMessage() straight to Log.e, and Android's logger can reject a null message. Wrapping the message in String.valueOf logs the text "null" instead.

The same pattern is in the other services, including the comment-list, fans-wall, publish and reply ones. They need the same reset and logging fix, and the field comments there need updating too. Callers of getRspBodyCommentDetailBean after getMoreData probably still need a look to make sure they handle null. Tests should cover three cases. First, a successful call followed by a failing one leaves replyVer unchanged and the getter returns null. Second, getMoreData returns null after a failure. Third, an exception with a null message does not throw from the catch block.